Sharing the current location from the chat footer can leave GPS or network location updates running. A single-shot request is meant to stop after one fix, but if the footer view is destroyed before a fix arrives, or the user asks again, the old request stays registered. That drains battery and can send a location to a presenter already detached. Requests should end when the view goes away, and a new request should replace any pending one.

Right now the location-sharing method picks GPS_PROVIDER or NETWORK_PROVIDER and calls requestLocationUpdates with an anonymous LocationListener. That listener only unregisters itself inside onLocationChanged. Nothing keeps a reference to it. So if no fix comes, the request lives on past onDestroyView, where the presenter is detached. Tapping again adds a second listener next to the first, and each one calls presenter.sendLocation, so one fix could send duplicate locations.

I'll keep the listener in a field, locationListener. Before making a new request I remove any existing one, and in onLocationChanged I clear the field after removeUpdates. In onDestroyView I remove it too, checking that both locationManager and the listener are non-null, because the manager may never have been set up if the user never shared a location. I considered adding a timeout or moving to a one-shot API, but keeping the existing requestLocationUpdates flow and just tracking the listener is the smallest fix. A test should check three things: destroying the view while a request is pending calls removeUpdates, a second request removes the first listener, and a fix that arrives sends exactly one location.